The adapter that turns a barcode/pallet selection into a model object is written against interfaces, reader and writer types, and a date type with unclear names, and calls methods named only by single letters. It also builds the wrong model class for this selection: callers expecting a pallet entry get a different type. We want it to implement Apollo's standard adapter contract with the readable reader, writer and scalar APIs, with dates typed as kotlinx Instant. Its output should be the pallet model, matching the sibling drop-trailer, batch and shipment-item adapters being moved over at the same time.

Today BarcodeAdapter implements B2.a_2 and overrides a(F2.d_2, B2.i_2) for reading and b(F2.e_2, B2.i_2, Object) for writing. Reading loops on reader.T(RESPONSE_NAMES). It fills typename and id through B2.c_2.a, barcode through B2.c_2.i, and lastModifiedDate, held as a G9.p_2, through customScalarAdapters.e(InstantScalars.instantAdapter.asType()). On any other index it null-checks typename, id and lastModifiedDate and builds an app.sca.Barcode. Writing calls writer.e0 for each field name and then the matching adapter's b method. All of this works, but none of the names say what they do. From how they are used, they are Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the string adapters and Instant.

The plan is to implement com.apollographql.apollo3.api.Adapter directly. That means fromJson and toJson in place of a and b, selectName in place of T, name in place of e0, and responseAdapterFor in place of e. Adapters.StringAdapter replaces B2.c_2.a for the required typename and id. Adapters.NullableStringAdapter replaces B2.c_2.i for barcode, which the comment already marks as the one field allowed to stay null. Both signatures gain throws IOException, because the Apollo methods declare it. The local date becomes kotlinx.datetime.Instant. I could wrap the opaque types in small shims instead, but that keeps two vocabularies alive. The sibling adapters for drop trailers, batches and shipment items are moving to exactly these names, so matching them is the consistent choice.

The second fix is the target type. The adapter currently returns and casts to app.sca.Barcode. The selection it reads (typename, id, barcode, lastModifiedDate) is probably the pallet entry that BatchAdapter puts in its pallets list, so the right model is app.sca.Pallet2. I keep the class name BarcodeAdapter so existing references still resolve. The Javadoc changes to name Pallet2, and both the construction in fromJson and the cast in toJson switch over. I still need to confirm that Pallet2's constructor takes (String, String, String, Instant) in that order. I also need to check how BatchAdapter wires this adapter into its pallets list, probably through ObjectAdapter and ListAdapter, so the element type lines up.

Behaviour should otherwise stay the same. The switch still treats any unmatched index as the end of the object, which is where the null checks run. typename, id and lastModifiedDate remain mandatory; barcode remains optional. lastModifiedDate must still go through the InstantScalars type on both sides, not through a fixed string adapter or a different date scalar such as the DateTimeScalars one BatchAdapter uses for other dates. If the two sides disagreed, the value would not round-trip in one format. The cast to Instant relies on the registered scalar adapter actually producing an Instant. I should check that InstantScalars.instantAdapter is typed that way.

Beyond this file, DropTrailerAdapter, BatchAdapter and ShipmentItemAdapter get the same treatment. Any remaining callers that invoke a or b on these adapters need to move to fromJson and toJson, and callers now have to handle IOException. Those call sites still need a look. Anything that consumed app.sca.Barcode from this adapter also has to accept Pallet2.

A test should feed a JSON object with all four fields into fromJson and assert that the result is a Pallet2 with the expected values and the Instant parsed by the registered adapter. Passing that result to toJson should produce the same field names and values. A case with barcode null should succeed. Cases that omit typename, id or lastModifiedDate should fail the not-null check.